The app-open ad provider is the last one still built on the old ad base class and callback vocabulary. The other network adapters (banner, interstitial, rewarded) now share one ad-instance contract, one callback interface, the `text.Strings` helper and the current `AdSdk` accessors, but this provider still uses the old method names, a non-null callback, the old strings package and the old analytics calls. It no longer fits the shared lifecycle. It should load, report readiness, show and report its events through the same contract as the other adapters, with its current behaviour unchanged.

Today `AppOpenAdProvider` extends `AdState` and overrides `loadAd`, `isAdAvailable`, `showAd` and `clear`. On load it rejects an empty `adId` by calling `onAdFailedToLoad()` and tracking `AD_LOAD_FAILED` with an error code of 999999. It records the start through `setLoadStartTime`, `setAdId` and `setCallback`, loads through `AppOpenAd.load` with the app from `AdSdk.getApplication()`, and reports success or failure with `AdInstance.roundSeconds` of the elapsed time. The paid-event listener reports through `AnalyticsTracker.trackRevenue` and forwards to Adjust. A loaded ad counts as available for 14400000 ms, which is four hours, and showing it wires a full-screen callback that forwards dismiss, show-failure, impression and click events.

The sibling adapters have all moved to `AdInstance` with `load(adId: String?, callback: AdCallback?)`, `isReady()`, `showWithCode(...)` and `display()`. Their callbacks are `onLoading`, `onReady`, `onLoadFailed`, `onShown`, `onClicked`, `onClosed` and `onShowFailed`. They keep their state in `adId`, `callback` and `elapsedTime` and time loads with `AdInstance.millisToSeconds`. Because the old base and names are going away, this class has to follow, or it won't compile against the shared contract.

I'll rename rather than add a bridge layer. An adapter that maps the old names onto the new ones would keep two vocabularies alive for a single class, and the other adapters already show a direct rename is enough. So `loadAd` becomes `load`, `isAdAvailable` becomes `isReady`, `showAd` becomes `showWithCode`, and `clear` becomes `display`. `display` keeps its empty body, so it does nothing here just as `clear` did before. The setters become plain assignments to `elapsedTime`, `this.adId` and `this.callback`, and the `Strings` import moves to `text.Strings`. On the analytics side, the empty-id path now tracks `EventType.SKIP` with `intValue = 999999` and `text = ...`, and revenue goes through `trackValueEvent` with the same arguments as before. I'll keep the existing encoded string arguments exactly as they are.

The callback is now nullable, which affects several spots. The calls outside the load listener become safe calls: the early failure (now a no-argument `onLoadFailed()`) and `onLoading()` after the request is issued, while the calls inside the load listener stay behind their `if (callback != null)` checks. The dismiss and failure handlers still set `appOpenAd` to null before notifying, so a second show stays blocked until a reload. `AdSdk.application` is read with `!!`, so a null application now throws, where before it was handed straight to the SDK. That is probably fine because the SDK is initialized first, but it deserves a look. I'm dropping the `as Activity?` cast on `AdSdk.currentActivity.get()`. That only works if the reference is typed as `Activity`, which the other adapters suggest but which I should confirm.

I'll leave the four-hour expiry check, the `loadTimeMillis` bookkeeping and the Adjust revenue forwarding untouched. Any remaining callers that reach this provider through the old names, and the place that instantiates it, probably need a check so they go through the `AdInstance` API.

A test should pin down that an empty `adId` yields `onLoadFailed()` and a `SKIP` event with 999999 without calling the SDK. It should also check that a null callback doesn't crash, that a successful load reports `onReady` with `millisToSeconds` of the elapsed time, and that `isReady()` turns false once four hours pass. Finally, it should confirm that `showWithCode` returns early when there is no activity or no ready ad, and that dismissal clears the ad and calls `onClosed(true, adId)`.